A fragment's component has no way to hand out a helper that manages the fragment's data subscriptions. Fragments that need one have nowhere to get it. Each fragment component should offer exactly one such helper, created only when first asked for, so its subscriptions share one lifecycle and one set of executors.

FragmentComponent already keeps some per-fragment objects in volatile fields, namely layoutHelperMixin and requestManagerHolder. Other objects are built fresh on each call. taskRunner is one of these: it makes a new TaskRunner over the activity every time. A subscription helper must not follow the taskRunner pattern. Subscriptions registered through one instance have to be seen and torn down by the same instance, so two callers in the same fragment must get the same object. I therefore add a volatile subscriptionMixin field. It is read once into a local, and the SubscriptionMixin is built only when that local is null.

The constructor needs several things:
- a fresh CameraFacingPolicy
- the fragment, cast to Fragment
- the main-thread executor, cast to MainThreadExecutor
- the background executor

I reach both executors through activityComponent.applicationScope.activityScope, which yields the CameraAppComponent. The last two arguments are passed as null. I still need to check that SubscriptionMixin tolerates null there. The method returns Object, so callers cast it, and the doc comment says so. A test should check two things: repeated calls on one component return the identical instance, and two components return distinct ones.